The dictionary compiler's entry point chooses which dictionaries to build from a numeric option, but the default value and every bit it checks are bare numbers in the code. Nobody can tell which bit means the Jiana dictionary, the PLOT named-entity, pattern or stop-word dictionaries, or the DISA dictionary without reading the body. Other code that builds the same option cannot share the meaning either. The selection should be expressed through the project's shared named values, while the default and each bit keep exactly their current meaning.

Today `main` starts with an option of 0x8f, replaces it with `Integer.parseInt(args[0])` when exactly one argument is given, and then tests single bits. Bit 1 runs `compileJianaDic`, 2 runs `compilePLOTNeDic`, 4 runs `compilePLOTPatDic`, 128 runs `compilePLOTStopDic`, and 8 runs `compileDISADic`. The default 0x8f is those five bits together. Nothing in the code connects a number to a dictionary. Any other caller that builds this option has to copy the same literals and hope they still match.

The project already has a constants holder, `DISAConst`, in the `com.seldatix.disa` package. I plan to import it and use named values there: one for each dictionary and one for the compile-everything default. The constants probably already exist there. If they don't, they have to be added, and whichever it is, I need to check that the Jiana, PLOT NE, PLOT pattern, PLOT stop-word and DISA values are 1, 2, 4, 128 and 8, and that the all value is 0x8f. If any of them differ, existing command-line numbers would silently change meaning. I keep the `(option & X) == X` form rather than `!= 0`, so a constant with more than one bit would still need all of its bits set. I also keep the call order, with the stop-word dictionary built before the DISA dictionary.

A test should pin down that the default builds all five dictionaries. It should also check that each single-bit argument triggers only its own compile method. The simplest check is an assertion on the constant values themselves.